The manager client search screen has fallen out of step with the code around it. The client-list model now names its page-number field differently, so resetting the search results no longer matches it. The screen also reaches the embedded client list fragment through an unchecked cast on the container. Both search modes should keep working as before: rows open client detail, and a new search starts from page one with an empty list.

Today, in both search modes, the activity waits for `binding.root.post` and then casts `binding.fragmentClientList.fragment` to `ClientListFragment`. It does this to attach `setOnItemClick` and, in one mode, to turn off `clipToPadding` on `rvClient`. I want to use the container's typed `getFragment<ClientListFragment>()` instead. It says directly what the code means and drops the hand-written cast. Where the `fragment` accessor comes from is unclear, and I still need to check whether anything else uses it. I keep the post deferral and the comment that explains it, because the fragment commit runs asynchronously and is probably not attached on the first frame.

When a new search key is applied, the code copies the current `ClientList` with the page reset to 1, `hasNext` false, an empty list and a zero total. If no value exists yet, it builds a fresh `ClientList(1, null, false, emptyList(), 20)`. The model's page field is now `currentPage`, so the named argument in `copy` has to use that name. The positional fallback stays as it is, and I should check that its argument order still lines up. Tests should pin down three things: tapping a row in either mode launches `AssignClientDetailActivity`, and after a reset the list value is empty with page 1.